The button click listener for the time-picker and related dialogs still reaches into dialog internals through opaque names like h0_3, x.A and i. Its sibling dialog classes now use the standard DialogFragment API, so this listener should too, keeping dismissal and result delivery working.

Today ButtonClickListener handles two button indices. For case 0 it reads this.dialog.h0_3, and dismisses it when not null. For the other branch it builds an Intent with putMode, adds the seconds extra, and calls timePickerDialog.x.A with the request code from i.getInt("0"), BUTTON_POSITIVE and the data. It then dismisses h0_3 the same way. The dialog classes now extend DialogFragment and use getDialog, requireArguments and getTargetFragment. So these field reads should become getDialog(), requireArguments().getInt("0") and getTargetFragment().onActivityResult(...). The mode helper is probably now putPosition, inherited from PositionDialog, which is worth confirming.

I keep the null check on getDialog(), since it can return null after the dialog is torn down. getTargetFragment() can also be null if no target was set, so callers must still set one; that needs a look. A test should check that a positive click delivers the request code, BUTTON_POSITIVE, the position and seconds extras (with 0 mapped to 60) to the target, and then dismisses the dialog.